Each class that loads something and keeps the last answer (banners, user info, online users, tasks, web page addresses) carries the same long anonymous RequestCallback that casts the result, stores it and forwards to an optional callback. This duplication is noisy and easy to get subtly wrong. Each loader should state only what it keeps.

Today RequestBanner.request builds a bannerRequest and hands RequestManager.request an anonymous RequestCallback with type 0. On failure it forwards to the caller's callback if there is one. On success it casts the result to bannerList, stores it in data and then forwards. RequestUserInfo, RequestOnline, RequestTask and RequestHtml repeat this shape, with small differences. RequestOnline stores only when bean.getC() is at most 1. RequestTask and RequestHtml report through a MsgCallback as 1 or 0. I want one generic overload in RequestManager. It takes a typed Observable<HttpResult<T>> and a Consumer<T> that keeps the answer, and returns the Disposable. A separate adapter turns a MsgCallback into a RequestCallback. A base class for these loaders would also work, but RequestOnline is already abstract and the keep logic differs per class, so a lambda fits better.

The behaviour has to stay the same. The keep step runs before the callback hears success, failure leaves data untouched, and a null callback is tolerated. The adapter returns null for a null MsgCallback, and the overload's null check handles that. A test should show data is set on success before onSuccess fires, stays unchanged on failure, and that passing null is fine. I still need to check that getBannerList is typed as Observable<HttpResult<bannerList>> so the lambda infers correctly.